When a request misses the protocol cache, the result is computed but never stored, so the next identical request goes to the backend again. A consulted cache bean should not block a later store of that same result. Results should be cached after a miss.

In the session bean, `n38InterlocutorCacheBean` is used first to call `consultar(peticion)` and is then disposed of with `remove()`. Later, after the result is computed, the code checks `n38InterlocutorCacheBean != null` before calling `cachear(peticion, resultado)` and `remove()` again. The field still holds the removed instance, so the null check passes against a bean that no longer exists. The cache call on it probably fails, or ends up somewhere that does nothing useful. My reading is that the store step is meant to get a fresh instance when the reference is null, but it never does, because the stale reference hides that state.

The fix is to set the reference to null right after each `remove()`. That way the dead bean is never reused, and the code that creates it probably makes a new one before caching. I'd rather do this than drop the `remove()` after `consultar`, because the bean's lifecycle stays as it is. I still need to check that the creation path before `cachear` really runs on null and that `cacheado` ends up as 1. A test should run a miss followed by a repeat request and confirm that the second request is served from the cache.